In the order list screen, when the order request fails or comes back empty, the loading dialog keeps spinning and the pull-to-refresh/load-more state never resets. Loading more before the first page has arrived can crash the screen. When the fragment's view is recreated, the list also comes back blank even though data was already loaded. Failures should end loading cleanly, and existing data should reappear.

Right now the background request returns silently when `HttpUtils_2.getHttpResult` gives null or an empty buffer. The handler does have an ERROR case, but it is empty, so nothing calls `LoadingUtils.stopProgressDialog()` or `onLoad()`. The progress dialog stays up and the XListView header or footer stays in its loading state. I'll send ERROR from that early return and have the ERROR case stop the dialog and call `onLoad()`. That reuses the message path the handler already has, instead of touching UI from the worker thread. In the load-more runnable, `Integer.parseInt(total_page)` throws if `total_page` is still null because no page has loaded yet. In that case I'll just call `onLoad()` so the footer resets.

In `onCreateView` a new `listView` is inflated each time, but the adapter field can survive, for example when the fragment is detached and reattached in a pager. I'll rebind the adapter when it is non-null. A test should cover three things: an empty response dismisses the dialog and resets the list, load-more with null `total_page` doesn't crash, and recreating the view shows the previous items.